The generated GraphQL response adapters for the leaderboard, player-lookup and page-type types call reader, writer and adapter-context methods through one-letter names such as I, j, M and f. That makes them hard to read and review, and easy to misuse. These call sites should use the descriptive method names instead, with parsing and serialization behavior unchanged.

Today NgpLeaderboardAdapter3.fromJson reads keys with reader.I(RESPONSE_NAMES) until it reaches a key other than __typename. It fails with "__typename was not found" if that key is missing. It then calls reader.j() before the fragment read and passes customScalarAdapters.f() into the i_2.a check for "NGPLeaderboard". toJson writes the key with writer.M("__typename"). These calls are in fact the select-name, rewind, variables and field-name operations, so I am switching them to selectName, rewind, variables() and name. The order of calls stays exactly the same, and so do the typename check and the rule that details is parsed only for "NGPLeaderboard".

I am keeping the scope to the method names. Renaming the odd types such as a_2, f_2, m_2 and b_2, or i_2.a and i_2.c, would reach much further, so those stay as they are for now. The same renames have to land together in the sibling adapters: LeaderboardWrapperAdapter, GameIdentityAdapter, LeaderboardEntryAdapter, PageTypeAdapter and PlayerLookupResultAdapter2, which rewinds before each of its three checks. Any other callers probably need a look as well. A test should check that an "NGPLeaderboard" payload fills details, that any other typename leaves it null, and that a payload without __typename still throws.